When a user applies a coupon and the server refuses it, the error highlight on the coupon field appears. If the user retries and the server refuses it again with the same message, the highlight does not come back. Every refusal should re-show the error, even when it repeats the last one.

In CartActivity, lastCart holds the last loaded CartDomain in a mutableStateOf with the default structural equality policy. When a new cart arrives that equals the previous one, as a repeated coupon refusal probably does, the write is treated as no change and no recomposition follows. CouponSection also keys its LaunchedEffect on the error value. The same text means the same key, so showSubmit is never reset. The bug has two causes, and both have to be fixed.

In CouponSection, the effect will be keyed on the identity of couponDetails, so each new details object re-runs it. That only helps if the new object actually reaches the section. So in this file I give lastCart a referentialEqualityPolicy, and every assigned cart that is not the same instance then counts as a change. The other way would be to add a nonce or counter to the cart state. That touches the domain model for a UI concern, so I prefer the policy. The cost is extra recompositions when an identical cart is reloaded, which seems acceptable. The assignment sites probably need a look to make sure they don't reassign the same instance. A test should refuse the same coupon twice in a row and check that the highlight shows both times.